A few spots in XXTeaUtil assign a value to a throwaway local variable and then immediately return or reassign it. This makes the decryption path and the byte-to-unsigned helper noisier than they need to be. The code should be tidied without changing behaviour.

In the "onepieceencrypts" branch, the code declares bytesRelust ahead of time. It fills bytesRelust from longs2bytes(bytes, true) and then copies it into retData. That variable is never used again, so I can assign the result of longs2bytes straight to retData. In byte2UnsignedLong, the masked value is stored in ll only to be returned on the next line. Returning the expression directly reads better. The same redundant-temporary pattern appears in the Kotlin reader's xxTeaDecode and in the activity's dialog creation, so I'm tidying those in the same pass.

Both edits are purely structural. The same calls happen in the same order and produce the same values. retData still ends up holding the stripped output, the mask is still 0xFF, and the exception handling around the decrypt is untouched. A test should pin that byte2UnsignedLong maps negative bytes to values from 128 to 255. It should also pin that decrypting an "onepieceencrypts" payload yields identical bytes before and after the cleanup.